The expert home page address lives among the general NewarchConstants, away from the other server endpoints the app calls. It belongs with the API endpoint definitions, so addresses are easier to find and maintain. Tapping an expert in the ask detail screen must still open the same page.

Right now AskDetailSingleFragment builds the expert profile address with String.format on NewarchConstants.EXPERT_HOME_URL, which is BASE_URL plus "ask/expert/%s". It does so only when expertId is non-empty, then hands the result to ListNavigator.openWebPage. I am moving that constant into ApiEndpoints, where other endpoint URLs such as the video album address already live, and removing it from NewarchConstants. I am not leaving an alias behind, because an alias would keep two sources of truth. That means every reference has to be repointed. In this fragment, that is the import and the single format call. Other callers of NewarchConstants.EXPERT_HOME_URL probably exist elsewhere and still need a search, otherwise the build breaks.

The value has to stay identical, including its "%s" placeholder, so the formatted URL does not change. I also assume ApiEndpoints.BASE_URL resolves to the same base as NewarchConstants.BASE_URL, and that needs a check. The empty-expertId guard stays as it is. A test should pin down that formatting with a sample id still yields BASE_URL plus "ask/expert/" plus that id.